ServiceCallSubscriber, the shared base for our REST call observers, refers to its stream, HTTP error, response and header types, and to a string helper, only by short names like d_2, a, b_2, k and g_2. That makes the error mapping hard to read and review. It should use the real RxJava, Retrofit, OkHttp and Kotlin names everywhere, and error handling should behave exactly as it does today.

Today onError checks whether the throwable is an `a`, takes its response with `b()`, and treats `b() == 404` as the "not_found" CardException with a Network source. It then reads headers through `c()` and the Content-Type through `a("Content-Type")`. The class itself implements `d_2<T>`. From how they are used, these are RxJava's Observer, Retrofit's HttpException and Response (`response()` and `code()`), and OkHttp's Headers (`headers()` and `get`). The call `g_2.v(contentType, "application/json", false, 2, null)` is probably the default-argument form of a case-sensitive prefix check. So I mean to write it as `StringsKt.startsWith(contentType, "application/json", false)` instead of inventing some other test, which keeps the JSON detection the same. The null guards stay: a missing response is still not a 404, and it still counts as non-JSON.

The callers have to move with this class. The password reset, reset confirm and registration operations subclass it with `j.b_2<Void>` as the type argument and in `onNext`, and both become `retrofit2.Response<Void>`. The other RxJava users, including ActualityChecker, DataActualityObservable, the progress dialog observer and LoadERCDOperation, need the same renaming so the Observer type is consistent across the project. A test should pin down three things: an HttpException with code 404 maps to the "not_found" CardException, a response whose Content-Type starts with application/json is detected as JSON, and a null response is treated as non-JSON.